The generated view-binding classes, such as the one for the buy-history list item, refer to resource ids and layouts as `com.ralredex.ebike.R$id` and `R$layout`. That is not how the app's generated resource class is meant to be referenced from Java source, and the build probably cannot resolve these references. The binding classes should refer to the app's resource class in the standard way so the module builds and every binding keeps finding the same child views and inflating the same layouts. This applies to every binding class that uses these references, not just one.

Right now `ItemBuyHistoryBinding.bind` looks up its nine children in a fixed order: `iv_flag_bg`, `ll_one`, `ll_two`, `tv_days`, `tv_from`, `tv_price`, `tv_renew_flag`, `tv_start_time` and `tv_valid_times`. Before each lookup it stores the current id in `id`, so a missing view can be reported by the id that failed. `inflate` inflates `item_buy_history` without attaching it and then calls `addView` when `attachToParent` is true. All of these ids come from the imported names `R$id` and `R$layout`. In Java source the resource ids live in the nested classes `id` and `layout` of `com.ralredex.ebike.R`, so the dollar-sign forms probably do not resolve when the source is compiled.

The fix is to import `com.ralredex.ebike.R` and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly as `R.id` and `R.layout`. That reads badly here because the local variable is also named `id`, and in one sibling class it is named `i`. Java would read `id` there as the `int` variable rather than the type, so `id = id.tv_days` would not even compile. Qualifying through `R` is the usual form and keeps each line obvious. I leave everything else in the class alone: the lookup order, the casts to `AppTextView`, `LinearLayout` and `TextView`, and the attach logic. The only thing that changes is how each constant is named.

The same pattern appears in other binding classes I know about: `ItemBrandSearchRecordLayoutBinding`, `ItemAppealTypeBinding`, `ActivityAvailableCouponsBinding`, `InviteFriendItemLayoutBinding` and `LayoutBalanceNotEnoughTipBinding`. Each gets the same change to its import and to each `R$id` and `R$layout` use. I still need to search the whole project for any remaining `R$` references, including other resource types such as strings or drawables if any class uses them, so nothing is missed. I also need to check that none of these files imports `android.R` as well, because that would make the bare `R` ambiguous. Class names like `ActivityAvailableCouponsBinding` with its `inflateAttach` method keep their existing names.

The first test is that the module compiles. Beyond that, a test should inflate the buy-history item, call `bind` on the result, and check that each field holds the view with the matching id. It should also check that removing one child makes `bind` report that child's id as the one missing, which confirms the per-lookup assignment still names the right view. A similar check on one sibling binding, for example confirming that `ItemAppealTypeBinding` still sets `container` to the root `LinearLayout`, would show the shared change behaves the same way everywhere.